The dialog that confirms a family login and fetches customer details is hard to read because its local variables have names like `dc`, `d`, `js`, `dc_data` and `jobj`. From these names you cannot tell which value is the customer id, which is the endpoint URL, which is the request payload and which is the parsed response. I want the request-building and response-handling code in this dialog to use names that say what each value holds. Behaviour must not change: the same request, the same parsing, and the same log output, so that existing log searches still work.

Right now `requestCustomerDetails(String dc)` takes the customer id as a string named `dc`. It builds the endpoint into a local `d` from the `fcbaseUrl` resource plus the CustomerDetails path, and puts `Integer.parseInt(dc)` under the key "custId" in a `JSONObject` named `js`. It then posts that object with the `x-access-token` header through the client from `ClientFactory.createClientForActivity`. In `onResponse`, the body is read once into `dc_data` and parsed into `jobj`. Only when `statusMessage` is "Success" and `statusCode` is "1" does it pull out custId, phonenumber, custname and the point and amount fields. In `onClick`, the `btn_yes` case copies the field `customerId` into a local `dc` and passes it along. None of these short names carries meaning, and the Javadoc even says "dc must parse as an int", which reads like a riddle.

The fix is a rename with no behaviour change. `dc` becomes `custId`, which matches the JSON key it is sent under. `d` becomes `url`, `js` becomes `params`, `dc_data` becomes `responseBody`, and `jobj` becomes `details`. The Javadoc sentence changes to refer to `custId`, because a stale parameter name in the doc would undo the point of the rename. I keep the existing comments about the request body form and the one-time body read, since they stay accurate.

I am deliberately leaving the log tags and message prefixes alone. The calls will still log "dc: ", "d: " and "d1: " under the tags "fclogindata" and "storeeeeermap". Only the argument expressions change to the new variable names. Changing the log text is tempting, but anyone filtering logcat by those strings would lose their trail. Log cleanup is a separate decision. The same goes for the empty catch blocks and the cancel-only failure path: they stay exactly as they are, because this task is about readability and not error handling.

I need to watch for shadowing and collisions. Inside `onResponse` there is already a local `customerId` that hides the dialog's `customerId` field, and I am not touching that. The new names `url`, `params`, `details` and `responseBody` are locals, so they would hide any same-named fields. I still need to check the class for fields with those names, and make sure nothing below the renamed locals meant to refer to a field. In `onClick`, the local `custId` is declared under the `btn_yes` case without braces, so its scope is the whole switch block. I need to confirm no other case in the same switch block declares `custId`, since case labels share one scope. The anonymous `Callback` only uses `responseBody` and `details` internally, so no capture rules change.

Nothing outside this method and the click handler refers to these locals. The public signature of `requestCustomerDetails` keeps its type and position, and only the parameter name changes, which callers never see. Even so, I will search the project for other callers to be sure nothing passes it arguments by a convention tied to the old name.

A test should confirm that nothing observable changed. Given a customer id like "42", the outgoing request should still be a POST to the CustomerDetails URL with the `x-access-token` header and a JSON body of {"custId":42}. A success response with statusMessage "Success" and statusCode "1" should still be parsed field by field as before, and a response missing a field should still be ignored. A non-numeric id should still throw NumberFormatException out of `onClick`, as the Javadoc says. If logs are checked, the emitted tags and prefixes should match what was logged before.